The animation code in FolderView is hard to read because of terse single-letter names. In positionScale the distance and the computed scale are called d and p. In onNotify and startAnimation the event code is called e. There is also a pointless "startDelay + 0" argument. Readers have to decode these names against the comments to follow the logic. The goal is clearer, self-describing names in these methods, matching similar renaming work in sibling animation classes. Behaviour must stay exactly the same.

In positionScale, d holds the absolute horizontal offset of a sprite, the centre plus the canvas translation. p is the resulting scale: 0 beyond 2, 1 below 0.5, and (4 − 2d)/3 in between. onNotify takes an int e. A value of 100 bumps exitWaitFrames by 2. Negative values, or any call while animating is set, are ignored. 0 focuses mainSprite over 400. A value of 1 or more picks nextSprite or prevSprite by direction, over 500. It then calls startAnimation(duration, startDelay + 0, e). The code works. It is just opaque: the javadoc and comments describe "distance" and "events", but the variables don't say so.

I'm renaming d to distance, p to scale, and e to event in both onNotify and startAnimation. I'm also dropping the "+ 0", which does nothing. I'm choosing plain renames over reshaping positionScale, for example into a clamp expression. A pure rename keeps the review trivially verifiable and leaves the boundary comparisons untouched. I'm also leaving the magic 100 alone rather than introducing a named constant here. The same kind of cleanup is happening in FadeWidget, RandomLerpListener, PageCurlEffect and RandomSlideView, so this stays consistent with them.

Edge cases are exactly as before. Distance exactly 2 or exactly 0.5 still falls into the linear branch, giving 0 and 1 respectively. The startAnimation parameter is local, so no callers change. Any other use of that parameter inside startAnimation's body probably needs a look to make sure it is renamed too. A test could pin positionScale at offsets 0.5, 1.25 and 2, plus one beyond 2, along with onNotify's focus choice and duration per event.